Several test classes each carry their own copy of a recursive search that walks the current screen's view tree to find the first control of a given class. I want one shared lookup on the test host instead, so tests stop duplicating that walker and can't drift apart.

In FundTradeTest, rows() reads TableCtrl's private "datas" field by reflection. It gets the table from a private static find(View) that walks host.current's decor view depth-first and returns the first TableCtrl, or null. TradeFlow, BrowserJobTest, FHelp, ListsTest and QuoteSteps each have a near-identical walker. Some are typed, and ListsTest's returns a plain View that callers must cast. Keeping one generic version on Host fixes that drift. It takes a Class and uses isInstance/cast so callers get the right type back. It offers an instance form on the current screen and a static form for a given root view, which BrowserJobTest needs for an arbitrary Activity.

Here I only swap the lookup to host.find(TableCtrl.class) and drop the local walker. The traversal order and the null result stay the same. If no table exists, f.get(null) still fails as it did before. The existing job tests, such as fund subscription reading rows, should behave unchanged.